When autoplay finishes a stage, the tick that moves it to the next stage has no work planned for the new stage yet. Today that tick falls back to an exploration burst: the status reads "exploring for next objective" and the bot walks forward for no reason just as it is about to start real work. That burst also counts toward the growing exploration stride, so later genuine explorations come out one step longer than they should. The stage change should show as a transition status naming the new stage, queue nothing, and leave the exploration stride untouched.

Right now, when the planner notices that the items for the current stage are held, it advances the stage within that tick. It has nothing planned for the new stage on that tick, so it takes the "nothing to do" path and queues an exploration burst. The stage test shows this on every advance: handing over the wooden sword reaches stone_age with "exploring for next objective" and a first task of "moving forward 0/19". The same thing happens on the way into iron_age, nether_prep, blaze_hunt, enderman_hunt, eye_craft and stronghold_search. On the next tick the planner finds the real objective, such as mining stone, and the walk was wasted.

There is a second, quieter effect. The exploration stride grows with each burst. In the exploration test, the first burst after the stage is reached is 0/20 and the next is 0/21. That happens because the advance tick already used up the 19-step burst. The stride count should only reflect real explorations, where the planner found nothing to do on a settled stage.

My plan is to have the advancing tick stop right after the stage change. It sets the planner status to a transition message, "stage -> " followed by the readable stage name: "stone age", "iron age", "nether prep", "blaze hunt", "enderman hunt", "eye crafting", "stronghold search". Then it returns without queuing anything. The task queue stays empty and reads "idle", and the exploration counter is not touched. I looked at a different option: re-planning at once for the new stage within the same tick. It would save one tick, but when several stages are already satisfied it would chain through them in one call. It would also hide the transition from the HUD, and it would need more care around the stage-cycling helper that plans until the stage stops changing. One idle tick costs little and makes the change easy to see.

Some edge cases need checking. Screens opened by crafting tasks stay open into later rows, and an empty queue must not close them or cause trouble when the next tick plans again. The helper that holds every stage's items and plans until the stage settles should still get through all stages, just with an idle tick between each. The readable name has to match exactly, including "eye crafting" for eye_craft, and not just the identifier with underscores swapped for spaces. I still need to check where the readable names are defined and use those.

Tests will change in two places. In the stage walk, every row that advances a stage should now expect "stage -> <name>" and "idle" in place of the exploration burst. The rows that follow, which plan the real objective, should stay as they are. In the exploration test, the first real burst on a settled stone_age should be "moving forward 0/19" and the next 0/20. That pins down that the advance tick no longer adds to the stride.

The test should fix three things: the status text on the advancing tick, the empty queue right after it, and the stride lengths of the explorations that follow. With those in place, a return of the stray burst would break the test visibly, rather than only showing up as the stride creeping longer.